The book detail contract and model types are being renamed: `IBookDetailPresenter` becomes `BookDetailPresenter` and `BookDetailModelImpl` becomes `BookDetailModel` in the model package. Files that import the old names no longer compile. They need to build again without their logic changing.

This presenter file imports `IBookDetailPresenter` from the contract package and `BookDetailModelImpl` from the model package. It already imports `BookDetailModel` from the contract package. Once those two types are renamed, the old imports no longer resolve. The simple fix is to import them under their new names, but the model one would then clash with the contract's `BookDetailModel`. Kotlin import aliases avoid that clash. I alias the contract's `BookDetailPresenter` back to `IBookDetailPresenter` and the model package's `BookDetailModel` back to `BookDetailModelImpl`. The file body keeps its current identifiers, and the two same-named classes stay apart.

The other choice is to rename every reference in the body. That is more churn, and the clash still has to be handled somehow. The other importer of the presenter uses the same alias, so both files read the same way. Other importers of these types probably need the same change, and I still need to check them. No behaviour changes, so a successful compile and the existing presenter tests are enough to confirm it.